The anchor setting on report panels, which picks the key (none, Enter or Tab) that drives a field, is typed by an enum local to the diagram package. The options dialog, the text-entry builder and the flash input-field export all depend on it. Panels, and everything that reads or sets their anchor, should use the shared view-package type instead, so the same values stay in one place.

Today ReportPanel keeps its anchor as a KeyCode, defaulting to KeyCode.NONE, with getAnchor and setAnchor. When it reads XML it resets anchor to NONE, then loops over KeyCode.values() to match the attrAnchor attribute. KeyCode sits in the same package, so there is no import. I am switching the field, the accessors, the default and the values() loop to HighlightMode and adding the import. A Java enum cannot be aliased, and a KeyCode-to-HighlightMode converter would keep two copies of the same constants. Changing the type directly is cleaner.

Every caller has to change with it. TextEntry sets ENTER. OptionsDialog3 fills its combo from values() and casts the selection on save. InputFieldHandler exports ENTER, TAB, NONE and the panel's anchor through getCode(). The new type has to provide NONE, ENTER and TAB under the same names, or documents already saved will stop matching in the loader. getCode() should return the same numbers as before. A test should load a panel with each stored anchor name and with the attribute missing, check that the missing case gives NONE, and check the exported codes. I still need to look at the odd `boo` check inside the loop before I trust how unknown names are handled.